Converting Jyutping to Yale gives the wrong spelling when a syllable's final is a bare "aa" with no ending consonant. Yale writes that final as a single "a", but the index keeps "aa". Fixing this matters so that Yale spellings are correct and lookups by Yale match.

In toYale the final is reshaped by a chain of rules: finals starting with "oe" or "eo" become "eu", and y before yu is collapsed. Nothing handles a final that is exactly "aa", so it passes through doubled. Yale keeps "aa" before a coda ("baak", "baai") and shortens it only when it stands alone. So I add an equals check for "aa" rather than a startsWith rule, which would wrongly shorten "aak" and "aai".

That rule breaks the path that spells a lone initial. It currently appends "aa" as a neutral partner, converts, and cuts the last two characters. With the new rule the partner comes back as one "a", and cutting two would eat the last letter of the initial. I switch the partner to "aak", which the new rule leaves alone, and cut three characters. A test should pin "aa"-only finals to "a", keep "aak"/"aai" doubled, and check that initials such as "j" still spell as "y".